The registration flow has no working view model behind its pages. A new user's answers and the step they have reached should be kept in the stored profile, so an unfinished sign-up resumes where it stopped. The finished draft should then be sent to the backend. Each step should also name the route of its page.

Right now RegisterViewModel.RegisterStep is a bare enum of the eight steps, from BRAND_INTRODUCE to PERMISSIONS. It gives the register pages no route to navigate to. ProfileCompletionStep in the same file already carries a route string, so I give RegisterStep the same shape, with each step holding a "register/..." route. That keeps the two flows consistent and lets navigation go from a stored step straight to its page. I'm not adding a separate mapping elsewhere. The doc comment should now say that the registration view model, app.profile3.GameDraft, uses this enum as its Step.

Alongside this, GameDraft stores currentStep through the profile copy, so that copy needs a registerStep parameter and the registration fields. GameDraft also has to be registered as a single in the session module. Callers that construct or switch on RegisterStep probably still compile, but any that persist the step by name need a look. A test should sign in, walk the steps through GameDraft, and check the stored step and fields. It should then submit and confirm the backend holds the nickname and gender.